The download helper is hard to read because several of its variable names say the wrong thing. The map of extraction jobs is called `lHashMap`. The `File` that points at the source zip is named `destDir`. The per-read byte count is called `currentByte`. The download dictionary is just `m`. The second parameter of `startdownload` is called `index` even though it selects a region variant of the language. Rename these so each name states what it holds. This is a readability cleanup only, and download, unzip and progress behaviour must stay exactly as it is.

The helper does three things. A broadcast receiver in `init` watches for completed downloads and matches the download id against each language's download dictionary. It then flags that language as downloaded and extracting and starts a `ZipDownloadFile` task. `startdownload` builds a request URL from a language and a second integer. Two unzip paths exist: `unzip` copies entries in 2048-byte chunks, and `unzipwithprogress` registers a `Decompress` per language so `getZipExtractProgress` can report on it. None of that logic needs to change. The names are what mislead.

The worst one is in `unzip`. There, `destDir` is built from `zipFilePath`, so it is the archive being read, not a destination. A separate `destinationDirectory` already exists right beside it. Anyone touching the path-handling code could easily mix the two up. I'll call it `sourceZipFile`. In the copy loop, `currentByte` holds the return value of `is.read(data, 0, 2048)`, which is the number of bytes read into the buffer, not a single byte. It is also passed as the length to `dest.write`, so `bytesRead` describes it correctly.

The field `lHashMap` only says it is a HashMap. It maps a language string to its `Decompress`, so `mDecompressByLanguage` follows the `m` prefix that `mDm` and `mContext` already use. It has four touch points: the declaration, the initialisation in `init`, and the put and get in `unzipwithprogress` and `getZipExtractProgress`. All four must change together. If one is missed the compiler will catch it, because the old name no longer resolves.

In the receiver, `m` is the per-language download dictionary that gets mutated and written back with `setDownloadDictionaryForLanguage`. I'll rename it `downloadInfo`. For `startdownload`, the int is passed straight to `getlangugageFromLanguage(lang, ...)` to pick the language id in the URL. It looks like a region or variant selector rather than a list position, so I'll name it `region`. That inference rests on how the value is used, and I should check a caller to confirm it. Renaming a parameter does not affect callers, because Java binds arguments by position.

I considered going further. The method name `startdownload`, the typo in `getlangugageFromLanguage`, and the public `isextracting` array could all be tidied. However, they are either public surface used elsewhere or live in `ApplicationManager`, and renaming them would spread the change into other files. Keeping this to local variables, one parameter and one private field means the edit stays inside this class. I'm also leaving the string keys ("DOWNLOADID", "EXTRACTING" and the others) untouched, since other code probably reads those exact values.

Since the behaviour is meant to be identical, a test should pin down exactly that sameness. Unzipping a small fixture archive with nested entries into a temp directory should produce the same files and byte contents. Calling `unzipwithprogress` for a language should make `getZipExtractProgress` return that `Decompress`'s progress rather than the fallback branch. A broadcast carrying a matching download id should still flip DOWNLOADING to "0" and set DOWNLOADED and EXTRACTING to "1" for that language only.